The deals parser in DealsLoader is hard to read because its locals carry numbered throwaway names: deals1, dateRange1, dealDetails1, airportDeal1, airportCode2 and jsonListAirportDeals2. Several constructors there take long positional arguments that share a type, and the existing comments warn that a swapped argument still compiles. With names like these, a reviewer cannot easily tell which value goes where, or which airport code is the deal detail's own. I want the locals renamed so each name says what the value is. Parsing and notification behaviour must stay exactly as they are.

The DealsLoader constructor reads a JSONObject, parses two airport-deal arrays, and builds a Deals from a long positional argument list. It then stores the result in this.deals, calls setChanged, and notifies observers with the same object. The helpers work the same way. One builds DateRange values from dayOfWeek, toDate and fromDate. The other builds DealDetails and AirportDeal objects for each entry. Several intermediate locals have a numbered or generic name: deals1, dateRange1, dealDetails1, airportDeal1, airportCode2, jsonListAirportDeals2.

Those names are the whole problem. The comments say argument order matters and a mistake would compile silently. The worst spot is the DealDetails constructor. It takes two airport codes in scope: the airport deal's airportCode, read earlier, and the detail's own code, currently airportCode2. The "2" does not say which is which, so a reviewer has to go back up the method to check that the right one is passed. jsonListAirportDeals2 has the same issue. It holds the "actualListAirportDeals" array but reads as a second copy of the first list, and the leftover comment "ListAirportDeals List2" suggests the same.

I'm making a plain rename. detailAirportCode is the name that matters most, because it separates the value from airportCode in the same scope. jsonActualListAirportDeals matches its JSON key and the field it fills, actualListAirportDeals. deals1 becomes parsedDeals, and the per-item locals become dateRange and dealDetails. I'm calling the AirportDeal local parsedDeal and not airportDeal, because that is clearer next to the list it goes into. I also want to avoid a clash with any other identifier in that scope, which I should still check before settling on it. I'm not reordering constructor parameters or adding builders or named factories. Those would change the shape of Deals, DealDetails and AirportDeal and touch other callers, and they don't fit a readability pass.

I also need to update the comment above the DealDetails call. It names airportCode2, and a comment naming a variable that no longer exists is worse than no comment. The other comments about positional order still apply and stay as they are. I'll leave loc_returnFare and the "ListAirportDeals List2" marker alone for now, so the change stays focused on the numbered names.

Edge cases are about scope, not runtime. Each new name must not shadow a field or clash with another local in the same block. dealDetails sits next to dealDetailsList and dateRange next to dateRangeList. Those are distinct identifiers, but I'll check that nothing else in those loops already uses the new names. parsedDeals is declared as null and assigned inside a conditional block, and that declaration, assignment and use must all be renamed together. Otherwise the later this.deals and notifyObservers lines would still refer to the old name and fail to compile. A compile error is the good outcome there; the real risk would be renaming one use into a different variable that is already in scope.

No other code needs to change, because all of these are locals. For tests, I want to feed a JSON object with both airport-deal arrays, including a deal detail whose airportCode differs from its parent deal's. Then I'll assert that the parsed DealDetails carries the detail's code and that the AirportDeal carries the parent's. I'll also check that actualListAirportDeals comes from the "actualListAirportDeals" key, and that observers receive the same Deals instance stored in the deals field. That test would catch a rename that accidentally swapped the two airport codes.